The schedule overview screen on the watch is built on types whose names are unclear: a base activity `c.a_2` with a method `a()`, and JSON helpers such as `h_2`, `j`, `m_2`, `o_2` and `p_2` with members like `b`, `d()`, `h()`, `k()` and `j()`. No one can tell what this code does without tracing every call. The cafeteria screens are being moved to the standard wearable activity and Gson's JSON tree types, and the schedule screen should match. It should behave exactly as it does now, including ambient support and how missing or null fields are treated.

Today `ScheduleOverviewActivity` extends `c.a_2` and calls `this.a()` right after `setContentView`. It reads the "Context" string extra through `new h_2().b(..., m_2.class).d()`, which yields a `j` that the adapter keeps. `EventAdapter` reads items through `events.b.get(position)` and turns each into a `p_2` with `h()`. It reads fields with `k(name)`, strings with `j()` and booleans with `c()`. An `allDay`, `start`, `end` or `location` field counts as absent when `k` returns null or returns an `o_2`. The code is hard to follow only because these names tell the reader nothing.

From how these names are used, I read them as the usual JSON tree API. `h_2` is probably Gson, `b` is `fromJson`, `m_2` is `JsonElement`, and `d()` is `getAsJsonArray`. The `j` array's `b` field is probably its backing list. `h()` probably maps to `getAsJsonObject`, `k` to `get`, `j()` to `getAsString`, `c()` to `getAsBoolean`, and `o_2` to `JsonNull`. The base class with an `a()` call right after layout probably maps to `WearableActivity` and `setAmbientEnabled()`. The cafeteria detail and overview activities get the same mapping, so I keep this screen consistent with them.

I considered two other routes. One is to wrap the unclear types in helpers. The other is to parse the events into a typed model class. Wrapping leaves the unclear dependency in place. A model class would change how missing fields and JSON nulls behave, and the existing comments spell that behaviour out. Swapping type for type on the tree API keeps every check as it is: `!= null` and `instanceof JsonNull` guard `allDay`, `start`, `end` and `location`, and `allDay` still wins over start and end. I also update the comment that names the null type, so it refers to `JsonNull`. Indexing the array with `events.get(position)` replaces reaching into a backing list, and `getItem` now returns the element the same way.

Several behaviours stay exactly as they are. The time text still takes characters 11 to 15 of `start` and `end`, so both strings need at least 16 characters or `substring` throws. `title` is read with no guard, so a missing title still fails. Location visibility is still set in both branches, because recycled rows can come from an event in the other state. `color` is checked only against Java null, so a JSON null there will probably fail in `getAsString` or `Color.parseColor`. That gap already exists, and I note it for a separate fix rather than mixing it into this swap. `Color.parseColor` still throws `IllegalArgumentException` on text it cannot parse.

Outside this file, the module needs Gson and the wearable support library on its build path, and that still needs a look. Any code that was the only user of the `t1` and `c` types may become unused. The widget's schedule row factory already reads the same event fields through Gson. Its `has` helper should be checked so it treats absent and null the same way this adapter does.

A test should build the activity with a "Context" extra holding several events, then check the rendered rows. An event with `allDay` true shows the all-day string. An event with `start` and `end` shows "HH:MM - HH:MM" taken from positions 11–15. An event whose `location` is JSON null or missing hides the location row, and one with a location shows it. A valid `color` sets the background. The test should also cover row recycling, from an event with a location to one without, and confirm the extra is still parsed as a top-level array.